Key presses are sometimes dropped. A key pressed at the moment the game loop collects input for the frame can vanish, so the player's action never registers. Every press that arrives should reach the game on the current frame or the next one.

The game loop in Screen copies the accumulated `pressed` bitmask into `keys` and then clears `pressed`. These are two separate steps. Meanwhile `keyPressed` runs on the host's event thread and ORs bits into `pressed`: 512 for keyCode -6, 1024 for -7, and otherwise the game action's bit. If `keyPressed` runs after the copy but before the clear, its bit is wiped without ever reaching `keys`. The OR itself is a read-modify-write, so it can also race the clear.

I'll guard both the copy-and-clear in the loop and the OR in `keyPressed` with the same lock, which makes them atomic with respect to each other. I'm using `Screen.class` as the monitor. That works whether `pressed` is static or per-instance, though I still need to check how `pressed` is declared. I'll compute the bit, including the `getGameAction` call, outside the lock so the critical section stays tiny. Marking the field volatile alone wouldn't work, because it doesn't make the compound operations atomic. Any other writers of `pressed` elsewhere still need a look so they use the same lock. A test should fire presses concurrently with frame ticks and check that each bit shows up in `keys` in exactly one frame.